The dialogs built on CompatDialog, SearchRoomDialog among them, no longer compile against the updated dialog base class. The base class now uses a different set of names for its lifecycle hooks: layout resource, view setup, data binding, listener wiring and window configuration. Each subclass has to override the hooks the base class actually declares, so the project builds again. SearchRoomDialog's current behaviour must not change: its edit-action and confirm handling, the hint showing the last room number, and a window width of 77% of the screen.

SearchRoomDialog overrides bindListeners, initViews(View), bindData, getLayoutRes and onWindowReady(Dialog, Window), and the last of these calls super. The base class has renamed these hooks, so every @Override now points at a method that no longer exists and the build fails. The sibling dialogs are being brought over to initListener, initView, initData, getLayoutId and setupWindow, and I'll use those same names here so all subclasses follow one contract. I'm doing a pure rename and leaving every body alone. The only place inside a body that changes is the super call in the window hook, which has to become super.setupWindow, because otherwise it would call a method that is gone. I won't keep the old names as deprecated delegating shims. Two sets of names would only invite drift.

The easy thing to miss is any direct call to a hook by its old name. RoomSettingsDialog, for example, calls bindData() itself when its fields are updated. SearchRoomDialog probably has nothing like that, but I'll search the whole file for the old names to be sure. Other dialogs are being renamed as well, so a project-wide compile is the real check. Beyond that, a quick manual or UI test should confirm that the dialog still inflates fragment_search_room, shows the last room number hint when none is given, and opens at 77% of the screen width.